The background test in the file-board test class does more than its name says. After it checks each fill mode on the teacher's surface, it opens a second student surface, joins again and replays the teacher's events. That makes the test depend on multi-client replay. The test should check fill-mode rendering and clearing the background on one surface only.

Right now `backgroundInEachFillMode` keeps the events that `WhiteboardViewTest.join` returns for room 9401. After the fill-mode checks on `surface`, it builds a second `BoardSurface` as "student", joins 9402 and replays those events. It expects a "bitmap 1000x600" frame on the second surface. Then it clears the background through a fresh `WhiteboardManager.getInstance()` and waits for a frame on `second`. That second half is really a late-join replay test. It probably depends on singleton state carried over between joins, so a failure there would point at replay, not at background fill modes.

I am dropping the second surface, the replay and the saved `sent` list, and keeping the call to `join` only for its effect. The clear stays: `setBoardBackGround("", FillMode.FILL_DEFAULT, null)` on the same `manager`, and `surface.awaitFrame()` must report a new frame. The test then covers every fill mode plus a reset to default on one client. Whether the `replay` helper still has a caller needs a look. Late-join replay deserves its own test if nothing else covers it.